After login, the viewer tests wait only until the main panel is showing. The activity list and licence are set just after that, so a test can read them too early and fail at random. Tests should wait until login has fully finished. The "open the search dialog and clear it" steps, now copied into several tests, should be shared.

Today startAndLogin, LoginTest and ParameterLoginTest each wait on the same condition: EL_Global.getGlobalMainPanel() is non-null and isShowing(). The login shows the main panel first, and the licence and activity list are set just after. A test that goes straight on to check the activities, as LoginTest does against the "[All activities, Call routed, …]" string, can therefore see them before they are set. I'll add the check that EL_Global.getTransActivitiesKeys() is non-null to the wait. I'll make this wait a public static helper so LoginTest and ParameterLoginTest use it too and don't keep their own weaker copies. Changing the condition in one place would leave the others racing. The licence has no getter I'm using here. I'm counting on the activity keys being set right next to it, and that is worth a look.

The search setup is copied too. CancelSearchTest and SearchCriteriaTest each call openSearch, click CMD_SEARCH_CLEAR and wait for getStartDate() to be empty, which is the same as the start of searchAll. I'll pull that out into a method that returns the cleared dialog. searchAll then becomes search on that dialog. SearchCriteriaTest then no longer needs its static import of click. The existing tests should keep passing unchanged. LoginTest's activity assertion is the one that pins down the new wait.